Several Robolectric test classes each keep their own copy of the same small helpers. Each clears a singleton's static field by reflection, simulates a tap or an upward swipe, or walks a view tree to find a TextView by its text. Other tests even borrow these helpers from unrelated test classes. Every copy can drift from the others. I want one shared version of each helper, and the tests using it instead of private copies.

In this test class, `forget(Class, String...)` sets each named static field on the owner to null by reflection. It exists because singletons such as `MiPushRenrenManager.instance` keep the Application of an earlier test. ShareTest reaches into this class as `ReceiversTest.forget` for `RennShareComponent`, and MeetFirstPageTest inlines the same three reflection lines for `LocationHelper`. Nothing about the helper is specific to receivers, so it belongs in `Servers`, which the tests already use for shared utilities. I move it there and call `Servers.forget` from here, which also drops this file's `java.lang.reflect.Field` import. The behaviour stays the same: a missing field name still throws, so a rename in production code surfaces as a test error rather than a silent leak.

The same cleanup goes through the siblings. ChatTest's `dragUp` and GuessTest's `swipeUp` become one parameterised `swipeUp(v, y, dy)` in MeetFirstPageTest. SettingsTest's `tap` gives way to `MeetFirstPageTest.release`, which lifts the finger 50 ms after pressing. `withText` turns into a lookup in `Servers` that takes a predicate. The MiPush test should pass exactly as before, so nothing new needs testing here. I also need to check that no other class still calls `ReceiversTest.forget`.